The shared theme colour and text-style properties use mixed casing. Some are PascalCase (Blackish_light, Medium_Grey, Light_Grey, BrandeisBlue), some are camelCase, and some are getter functions such as getContentText15spBold(). This makes them hard to find, and it trips Kotlin naming checks. We want the theme's property names to follow lower-camel style. Every screen using them, including the IPO screen, should keep compiling and look the same.

The IPO screen's composable singletons import Blackish_light and Medium_Grey from com.elsavo.theme. They use Medium_Grey for the half-dp Divider in `lambda-1` and Blackish_light as the colour in the two centred eqTextStyle.copy(fontSize = 15.sp) texts. In the theme's colour file these declarations become lowercase-first, so blackish_light and medium_Grey, alongside light_Grey, brandeisBlue and others. This file then has to follow, or it stops compiling. It is a straight rename: the Color values stay the same, so the rendering should not change. I am keeping the underscore segments (medium_Grey) instead of converting to medium grey camelCase. That keeps the rename small and matches how the colour file itself is being written.

Other call sites need the same treatment, including PastIPOCardContent, the need-help list and the MF question sheet. So do text styles moving from getter functions to properties, like contentText15spBold. I still need to search the project for any remaining references to the old names, including other modules. Some names are left alone, such as SonicSilver and Dark_Gery, so I won't touch those imports. A build that compiles is the main check. A screenshot test of the IPO screen could confirm the colours are unchanged.